Two notification scheduling bugs. When an entry has nothing to send, the reminder already pending for that bae stays scheduled and can still fire. And after a follow-up is scheduled, the stored notification record still holds the old target time instead of the follow-up's. Both should reflect what is actually scheduled.

In scheduleEntryNotification I call notificationsTimes.deleteNotification(baeId) before cancelReminderNotification(baeId, "Scheduling Entry"). cancelReminderNotification probably needs the stored record to rebuild and cancel the matching alarm, so deleting first leaves it nothing to cancel. That matters most when getNextChatNotification returns null: we return false and the old reminder alarm is still live. The fix is to cancel first, then delete. Cancelling inside the null branch would miss the normal path, which needs the same cleanup. A test should schedule a reminder, then pass an entry with nothing to send. It should check that the call returns false, that no record remains and that no alarms are left.

In the follow-up path, the record is saved as the original baeNotification, so its targetTime and targetTimeStr still point at the earlier time. I'll store a copy with targetTime set to targetTimeInMillis and targetTimeStr set from DateFormatter.formatInIsrael. A test should check that the stored targetTime equals the alarm's trigger time.